The chat-sending tests don't test what a player actually does. They register features by hand, flip config fields, set the tracked action-bar text directly and call channel-manager methods, checking their §-coloured return strings. A broken command, a mixin that never feeds the tracker, or a keypress that never reaches the chat box would all slip through. I want these tests to start the game normally and act as a player would: run `/bgplus emotes text` and `/bgplus channel ...`, type and send chat, receive the action-bar line, open chat and click the channel widget. Assertions should check what shows in chat, on the HUD and on the wire.

Right now `ChatSendTest` sets itself up by calling `TestGame.client()`, registering `ChatEmotesFeature` by hand and calling `ChatChannelManager.init()`. The emote test toggles `cfg.chatEmotesEnabled` and sends through `method_45729` directly. The channel test calls `ChatChannelManager.setActive` and checks that the string it returns starts with `§a` or `§c[Blockgame+] Unknown channel`. The widget test writes `ActionBarTracker.lastText` directly, renders the HUD by calling `method_1753`, and calls `method_25402` on the chat screen. Every step skips the part a player depends on: the command tree, the mixin that captures the action bar, typed input and real clicks. If any of those broke, these tests would still pass.

So I'll start the game with `TestGame.started(null)`, which returns a `ClientHost`, and drive it through `host.run`. Chat lines and slash commands go in as strings. The same call handles "tick 1", "type hi" and "click x y". For output I'll assert on `TestGame.printed()`, which carries `[chat]` and `[hud]` prefixes. That lets me check the text a player reads, not a return value.

For emotes, I'll enable them with "/bgplus emotes text" and check that the confirmation "[chat] [Blockgame+] Text emotes: :shrug:" appears. Then I'll send the line and compare the last entry in `sentChatMessages`. There isn't a command step for turning emotes off, so I'll flip `ModConfig.get().chatEmotesEnabled` to false for the negative case and set it back to true afterwards. For channels, I'll run "/bgplus channel tc" and expect `townychat:tc` to be sent. A bare "/bgplus channel" should answer "You're in tc.". "off" should send `townychat:g`, and a bare query after that should print the normal-chat help that lists g, lc, tc, nc, pc. An unknown name like "zz" has to print "Unknown channel zz." and send no command, which I'll pin by comparing the size of `sentCommands` before and after.

The widget test is the hardest to make honest. I can't push a real packet through the overlay mixin from here. Instead I'll call `ActionBarMixin`'s private `bgplus$onOverlayMessage` by reflection, passing the text component, the boolean and a `CallbackInfo`. Then I'll hand the same component to `field_1705.method_1758`, which is the order the game uses. This is the same approach `ChatLinesTest` takes with `ChatInterceptMixin`. After one tick, the HUD output should contain "✉ Town". Next I'll open an empty `class_408` the way the chat key does, type "hi" through the host, render the screen and check the "hi" text is drawn in 0xFF55AAFF. Last, I'll take the widget bounds from `ChatChannelManager.getWidgetBounds` and click just inside them. Since we started in normal chat, the click should send `townychat:lc`.

Other files follow the same move: `LootChestTest` and `TabbedOutClickFeatureTest` drop direct feature calls in favour of the host, the new `ChatLinesTest` drives the host too, and some start `Servers`. This file doesn't need a backend, so null is enough. One thing to keep an eye on: the old `finally` block reset the screen, the widget flags and the tracker text. Once the game is shared and started through `TestGame`, config changes may carry into later tests. I'll check how `TestGame.started` handles state between test classes.

The tests should pin down exact sent commands and messages, the HUD showing the action-bar text, the chat tint colour, and the click swap. These are the behaviours a player would notice if they broke.